The Wi-Fi network list adapter, and several neighbouring classes, are full of magic values. They pass the raw string "layout_inflater" to getSystemService, and they pass bare numbers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants everywhere, so that it explains itself and the explanatory comments are no longer needed. Behaviour must not change.

Right now the WifiNetworkAdapter constructor gets its inflater with getSystemService("layout_inflater"). In getView, both branches set the arrow view's visibility with literal ints. One branch uses 0 or 8 depending on showArrow, and a comment translates those to View.VISIBLE and View.GONE. The other branch always passes 0. The code works, but a reader has to trust the comment, and a mistyped integer would compile without complaint.

The fix is to swap each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE for the service string, and View.VISIBLE and View.GONE for the visibility values. These constants hold exactly the values now hard-coded, so the adapter behaves the same. With the names in place, the "0 is View.VISIBLE and 8 is View.GONE" comment is redundant, and I drop it. The comment about building a fresh WifiConnectClickListener on every bind explains recycling, not a number, so it stays.

I could wrap these in local constants or a helper instead. That would only add another layer of indirection when the framework already names them. Context and View probably need imports if the file lacks them; I'll check the import block.

The same cleanup applies to other classes that use the same patterns: GuideAdapter, RegisterClickListener, RefreshableListView and WifiHelper. In WifiHelper, getSystemService("wifi") becomes Context.WIFI_SERVICE, and the WifiConfiguration bit indexes become named constants. No new behaviour needs a test, and nothing should regress. A quick check that the arrow is visible when showArrow is true and gone when it is false would confirm that.